The resource smoke test fails for any style that does not set colorPrimary, such as a plain text or widget style, because it treats every style as a full app theme. Every style should pass as long as it can be loaded into a theme.

RTest walks the fields of R by reflection and exercises each resource according to its type. For "style" it creates a theme with res.newTheme(), calls applyStyle(id, true), and then asserts that resolveAttribute(android.R.attr.colorPrimary, ...) succeeds. That last assertion only makes sense for app themes. Any style that does not define colorPrimary itself, and does not inherit it, fails the test even though the resource is valid. What I really want to know is that the style exists and applies without throwing, so I am reducing that case to a one-line newTheme().applyStyle(id, true), like the color and integer cases.

I could add a name-based exemption list, as the raw case does for "keep", but that would need updating for every new style and still ties the test to theme semantics. While I am in this code I am also folding the raw check into a single assertTrue built on Arrays.equals, keeping the "keep" exemption and the {0, 1, 0, 0} header check. That means importing java.util.Arrays and dropping the now-unused TypedValue import. After this, the test should require only that every style applies cleanly and that every raw resource except "keep" starts with those four bytes.